The new sign-in screen is written against a small set of fragment navigation helpers. Today those helpers can only hand back the activity's navigator. The screen also needs the hosting app activity, to show progress, and a way to follow typed navigation directions, such as the redirect to sign-up after analyze. Without these it cannot be wired up.

Right now FragmentNavigation exposes only navigatorFor, a @JvmStatic wrapper that returns the fragment's BaseActivity through requireBaseActivity. SignInFragment calls FragmentNavigation.getBaseActivity(this) to reach showProgress while analyze runs. The redirect to create-or-link is modelled as AnalyzeRedirectArgs, a NavDirections, so the fragment also needs something that takes a NavDirections. The util extension gains navigate(destinationId, args), which works on an id and a Bundle, not on NavDirections.

I'll add getBaseActivity, with the same body as navigatorFor but named for what the caller means. I'll also add navigate(fragment, directions), which passes straight to findNavController().navigate. Both stay @JvmStatic to match the existing style. A test should check that navigating with AnalyzeRedirectArgs lands on action_show_create_or_link with userId, password and status in the arguments. It should also check that getBaseActivity throws the same way requireBaseActivity does when the fragment has no base activity.